Several fragment classes build a value in a local variable and then return it on the next line. Examples are the newInstance factories and the loaders' loadInBackground queries. These temporaries add noise and trigger "redundant local variable" warnings from static analysis. The methods should return their results directly, with behaviour, SQL text and query arguments left exactly as they are.

In FragmentApplications, newInstance assigns a new FragmentApplications_ to a local named fragment and then returns it. The loader's loadInBackground passes its SELECT with a LEFT JOIN, GROUP BY and ORDER BY to SmallFamily.getRawData, stores the cursor in a local, and returns it. Neither local is read anywhere else, so each one only delays the return. I will return the expressions directly. The comment block above the query explains the GROUP BY, the NULL weights sorting last, and the title fallback. It stays where it is, because it describes the query and not the variable. The SQL string concatenation and the null selection args stay byte-for-byte the same.

The same pattern appears in FragmentProductsInCategory, FragmentSearch and FragmentHighlights, including its getHighligtsList, so I will apply the same cleanup there for consistency. Other files probably need a look too. This is purely a refactor, so nothing new needs testing. Any existing test should still show that newInstance returns the generated subclass and that each loader yields the same rows in the same order as before.